ResponseCache leaks file handles whenever reading or writing a cache file fails partway. An IOException from the write or from readLine skips the close call, so the descriptor stays open. Over time that can exhaust descriptors or keep cache files locked. Every exit path should release the file.

Right now the write path opens a FileWriter, writes str only when it is non-null, and then calls w.close(). The read path loops over r.readLine() appending to a StringBuilder, and only then calls r.close(). Both closes sit on the normal path inside an outer try whose catch logs the IOException to Telemetry and prints the stack trace. If w.write or r.readLine throws, control jumps straight to that catch and the stream is never closed.

The smallest fix is to wrap each body in an inner try with the close in a finally. That keeps the existing outer catch and its logging unchanged. It also leaves the null-str behaviour alone: the empty file the comment describes is still left behind. Try-with-resources would also work, but it would restructure how the writer and reader are declared, and I'd rather check the project's minimum language level before switching. One edge case: if close itself throws in the finally, it can mask the original exception. Either way the outer catch still logs something.

A test should force a failing writer or reader and verify that close runs.